The video loading overlay assigns its child views hard-coded numeric ids and wires its RelativeLayout rules (RIGHT_OF, LEFT_OF, ABOVE, BELOW) with the same bare numbers. The class already declares a named id for each of these views, but nothing uses them, and the comment even says the constants merely mirror the literals. Keeping two copies of every id in sync by hand is fragile: if one changes, a layout rule silently points at the wrong view or at nothing. The ids and rules should share one definition, with the layout on screen unchanged.

Right now VideoLoadingView declares a row of private final ints, from ID_CLOSE_CONTAINER = 1000 up to ID_TITLE_TEXT = 1010, yet every setId call and every addRule target in the constructor and in the extra-panel setup uses the raw numbers. The doc comment admits the constants are "the same numbers used as literals below". So each id lives in two places, and the constants are just documentation that nothing checks. The title's RIGHT_OF 1007 and LEFT_OF 1004, the remaining text's LEFT_OF 1003, and the extra panel's ABOVE or BELOW 1000 only work because someone typed matching numbers.

The cause is just that the constants were never wired in. The fix is to call setId with the named constant for each view and to pass the same constant as the anchor in every addRule that refers to a sibling. That covers the overlay container, close button, volume icon, remaining text, countdown text, details text, title, top image, extra panel and its image. The loadingText rule anchoring on the close button also uses the constant. After that the doc comment no longer needs to mention literals; it should just say these are the views' ids and that layout rules resolve through them.

I could generate ids with View.generateViewId() or put them in an ids resource, which would rule out clashes with ids used elsewhere. But that changes the actual values, and code outside this class might look up these views by number or depend on 1000–1010. I can't be sure without checking callers and subclasses. Keeping the same values and just routing every use through the constants removes the duplication with zero behaviour change, which is what's being asked. A move to generated ids can come later if it turns out nothing depends on the numbers.

Some things to watch. The first argument to addRule (0, 1, 2, 3, 15, 13) is a rule verb, not a view id, so it must stay as it is. Only the second argument changes, and only where it names a sibling. addRule(15, -1) and addRule(13, -1) use -1 as TRUE, which is not an id. Some constant names don't quite match their fields: ID_CLOSE_CONTAINER goes on overlayContainer and ID_PROGRESS_IMAGE goes on topImage. I'll keep those names, since renaming is a separate concern and the values are what matter. The inline comments that still cite 1003, 1007 and 1004 stay accurate because the values don't change, though they could be reworded later.

Nothing else should need to change inside this file. The constants are private, so no outside code can use them. Any subclass or caller that does findViewById with a bare number probably still works, since the values are identical. It's worth a quick search to confirm no other code hard-codes these numbers, so they aren't left as the one remaining duplicate.

A test should pin down the wiring, not the numbers. It should build the view, then check that overlayContainer.findViewById finds the close button, volume icon, remaining text, details text and title by their ids. It should also check that each view's layout params point at the intended sibling: the title's RIGHT_OF is the details text's id and its LEFT_OF is the remaining text's id. Both the detail text's and loadingText's RIGHT_OF should be the close button's id, and remaining text's LEFT_OF should be the volume icon's id. For the extra panel, its ABOVE or BELOW rule should equal the overlay container's id, depending on layoutMode. If all of those hold before and after, the cleanup has preserved the layout.